The shared service container has many fields whose names say nothing about what they hold. An ImageCache sits in `fileStore`, a BestOfferRequest in `retryPolicy`, an OnboardingController in `searchEngine`, and so on. Anyone reading the lazy-initialisation code in fragments and activities is misled. Each field should be named after the type it stores, and every call site should keep the same behaviour.

In ServiceContainer, a run of public fields carries names that belong to some other concept. `imageCache` is typed AutobidController, while the real ImageCache lives in `fileStore`. The SaleEmailHandler is called `analyticsHub`. ConfigContext, AppLauncher, PermissionsRequest, LocationSyncContext, OnboardingController, PurchaseBuyContext, BidRequest, BuyRequest and BestOfferRequest sit behind `contactsIndex`, `authStore`, `syncStateHolder`, `locationTracker`, `searchEngine`, `connectionPool`, `requestQueue`, `responseParser` and `retryPolicy`. The lazy getters in PartnerDrawerFragment, BaseActivity, LocationDetailsFragment and WelcomeScreenActivity read almost like bugs, for example checking `retryPolicy == null` before building a BestOfferRequest. I'll rename each field after its type, in lower camel case. The one awkward spot is that the existing `autobidController` field already takes the natural name. So the second AutobidController, which used to squat on `imageCache`, becomes `unusedAutobidController`. That frees `imageCache` for the actual cache, which AppComponents assigns.

This is purely a rename. Types, the null-check-then-store pattern and injection order all stay the same. Because the fields are public, every reader and writer has to move in step, including the Kotlin WelcomeScreenActivity. I still need a project-wide search for the old names, and for anything that reads the old AutobidController slot. A test should check that each getter returns the same instance on repeated calls, and that `imageCache` holds what AppComponents wires in.